The shared view-model layer is moving to a property-style Kotlin API: read-only values become properties instead of getter calls, and flows are turned into RxData from the flow itself. The credit log screen's view model still uses the old calls and the old field names on its view items, so it no longer builds against the updated shared code. The list-item fields should also say what they hold. Today the first info line of a class-course log is named as a time but holds a location. Behaviour and wording must stay the same.

Today CreditLogsViewModel builds its list from paging results plus a header. It wraps its state flow with the base class's `asRxData(listItemsSource)`, launches work through `getVmScope()`, and watches the user through `meManager.getMe()`. When the user has a credit entry for `branchId`, the header's `credit` field is rewritten with `TextInfo.credit(credit.quantity)`. Each `CreditLog` is mapped to a `CreditLogViewItem.Log` with `primary`, `date`, `creditDelta` and an optional `Info` holding `timeTitle`, `locationTitle`, `infoTitle` and `param`.

The shared layer around it is changing. Other view models already call `.asRxData()` on the flow, use property access such as `meManager.currentMe?.settings`, and import `PS` instead of `getPS`. So the getter-style calls here probably no longer resolve. I'll switch to `listItemsSource.asRxData()`, `vmScope.launch` and `meManager.me.collect`. These look like one-for-one renames, but I still need to check that `me` is the same flow of user snapshots that `getMe()` returned, so the collect body can stay unchanged.

The view-item fields get renamed as well. The header's credit value becomes `quantity`, and on the log `primary` becomes `title`, `date` becomes `timestamp`, and `creditDelta` becomes `delta`. The `Info` names matter most. For class courses, `timeTitle` holds the classroom and `locationTitle` holds the teacher, and `infoTitle` is an empty pair. Positional names (`firstLine`, `secondLine`, `thirdLine`) describe that honestly, and they avoid rearranging content to fit semantic names. `param` becomes `detailParam`, because only meal orders carry one. Every UI that reads these fields has to be renamed together, so the Android and iOS bindings need a look.

For the log titles I'll use `TextInfo.i18n(key, args…)` instead of `TextInfo.I18N(key, args…)`. The new detail view model builds `TextInfo.I18N` with an explicit `listOf(...)`, so the constructor probably now takes a list, and the lowercase helper probably keeps the vararg call shape. Calls with no arguments, such as `TextInfo.I18N("lesson_time")`, the info-line labels and `emptyDescription`, should still compile with the constructor, so I'll leave them as they are. I must confirm that `i18n` really exists as a vararg factory before relying on it.

Behaviour must not move. The header update still returns early when the user has no credit for this `branchId`, so the header built from the credit type stays in place. The group-wide case (`branchId == -1`) still picks `buy_group_lesson_credit_log`. A class-course `Leave` still throws. Phone numbers still have "+886" replaced by "0". The timestamp and delta formats keep their `${TextInfo.PS}` templates and sign logic. Paging accumulation and the `isLoading` guard are only touched where `vmScope` replaces `getVmScope()`.

Tests should pin several things down. Emitting a user whose credits include the branch updates the header's `quantity` and leaves log items untouched. Emitting one without that branch leaves the header unchanged. Each log type produces the expected `title` key and arguments, including the -1 branch wording. For `Info`, lesson logs put time, location and teacher in first, second and third lines. Class-course logs put location then teacher, with an empty third line. Meal orders carry `detailParam` as `Param.Meal` while the others carry null, and transfers and other logs carry no info.